The avatar image setup in the discussion view holder passes a bare number, 2, as the disk cache strategy. Nobody reading it can tell which caching mode that means. Each option should be named so the intent is clear and the call is less likely to be miscopied or misread.

Today the avatar ImageOptions chain calls circleCrop, then diskCacheStrategy(2), then sets the avatar placeholder and error drawables. The 2 is a magic number whose meaning lives only inside ImageOptions. Sibling view holders have the same problem with scaleType(2) and scaleType(0). My plan is to give ImageOptions named constants and switch every call site to them, rather than add separate setter methods per mode. Named constants keep the existing int-based API and its behaviour unchanged.

The key risk is mapping: 2 must resolve to the name whose value is really 2 in the cache strategy space. Scale types are a separate space, so SCALE_CENTER_INSIDE also being 2 does not mean the same thing. I need to check that DISK_CACHE_DATA really equals 2, and look for other raw-number calls elsewhere. A simple test should assert that each constant keeps its existing numeric value, so that rendering and caching stay the same.